The dependency-injection component for the app locker cannot be created: the builder needs to construct it from the app module, the database module and the application, and nothing currently accepts those or assigns the component's module. The component should be buildable so the app's injection graph can start.

Right now AppComponentImpl declares its provider fields, such as premOnboardingActivityFactoryProvider and openAppBlockProvider, and static accessors like getMainActivityFactoryProvider that read them from a component instance. But there is no constructor taking the three inputs the builder holds, and the module field is never assigned. I'll add a private constructor with the signature (AppModule, DatabaseModule, AppLockerApplication). It stays private so construction goes only through the builder, not through outside callers.

The constructor only stores module. The database module and application are accepted so the signature matches the builder's call, but they aren't kept as fields here. I'm not calling an initialize step from it. So the provider fields stay unset unless something else fills them in. Whether the static accessors then hand back null needs a look before I rely on them.

A test should build the component through the builder with a given AppModule and check that:
- construction succeeds;
- the stored module is that same instance.